The example's main method builds plugins by hand and calls onEnable itself, and DebugPlugin eagerly creates its own static instance. That is not how a real server starts plugins. The example and tests should start plugins through the server's plugin manager, so they behave as they would on a server.

Right now ExamplePlugin.main constructs the plugin and calls plugin.onEnable() directly. It also relies on DebugPlugin.instance already existing, because the static field creates a DebugPlugin on its own. On a server the loader creates each plugin and enables it through the PluginManager. So the example skips whatever enabling does beyond onEnable. It also ends up with a DebugPlugin the server never loaded. I am changing DebugPlugin so its constructor sets instance = this. That means instance is only set once someone actually creates a DebugPlugin, which makes the order of startup matter.

In main I get the PluginManager from Bukkit.getServer(). I enable a new DebugPlugin first and then enable the ExamplePlugin through the same manager. Only after that does DebugPlugin.instance.stopDebug run. I could keep calling onEnable directly, but that would still skip the manager's bookkeeping. The same order applies elsewhere. PluginHelpersTest has to enable a DebugPlugin before it calls startDebug, or instance is null. TestPlugin.start should enable its plugin through the manager. A test should check that instance is set after enabling, and that debug tasks run and stop as before. I also need to check that getServer() returns a usable server outside a real server environment. That probably depends on the test setup.